In the job's advanced settings dialog, turning the baseline or PDOP limit off and back on does not reliably put the right values in the fields. Unchecking should show the default (20000 for baseline, 3.5 for PDOP), and re-checking should bring back the value the dialog was opened with. That way the limits returned on OK match what the user sees.

Both checkbox listeners in AdvancePageGeneralFragment, the baseline one and the PDOP one, only swap in a value when pdopEdit.isInitialized() returns true. The baseline listener is gated on the PDOP field as well, which the onCreateView comment also relies on: it says the listener replaces the baseline only when pdopEdit "reports initialized". Whether a GEditDouble counts as initialized probably does not track whether the field actually holds a number. So the swap between the unchecked default and the user's value can be skipped, or can run while the field is still blank. What the code really needs to ask is whether the field holds text, so I gate both branches on !pdopEdit.isTextEmpty(). I keep the check on pdopEdit in the baseline listener as it is, and I reword the onCreateView comment to "holds a value".

I still need to look at GEditDouble to confirm that isTextEmpty exists and means what I assume. Tests should open the dialog as showAdvance does. They should check that a baseline other than 20000 starts checked and that a PDOP of 3.5 starts unchecked and disabled. On OK with the baseline unchecked, the result should carry 20000. For PDOP, unchecking should give 3.5 and re-checking should restore the opening value, for example 4.5.